In the messaging controller, the hook that supplies the notification text for a send failure caused by a SecurityException is misleadingly named as a setter, although it only returns a string. It should read as a getter so the method's purpose is clear to subclasses and readers.

When a send fails and lastFailure is a SecurityException, the notification code assigns errMess from setSecurityExceptionErrorMessage(). That method sets nothing. It just returns the localized message_sent_failed_permanently_security_exception string, which then goes into setContentText and setTicker. The "set" prefix implies a side effect that does not happen. Because the method is protected, it is probably meant to be overridden, and a wrong name makes overriding it more confusing.

My plan is a plain rename to getSecurityExceptionErrorMessage, changing both the declaration and the one call site, with the behaviour left as is. The method is protected, so subclasses elsewhere may override or call the old name. I still need to search the project for those. An override left under the old name would quietly stop taking effect. Adding @Override annotations there would surface any such mismatch at compile time. A test should confirm that a SecurityException failure still yields the same notification text as before.